HistoryListConverterImpl_Factory takes its ResourceProvider dependency as a `Factory` from `provider.Factory`. The converter factories across the app are being moved to take dependencies as a `javax.inject.Provider`. This one should match, so that callers can wire it the same way as the other factories.

Right now HistoryListConverterImpl_Factory imports `provider.Factory`. It uses `Factory<ResourceProvider>` for the stored field, the constructor parameter and the static `create` method. Sibling factories such as HistoryDetailsConverterImpl_Factory and the QRCode, ScanPDT and Change module factories are moving their ResourceProvider dependency to `javax.inject.Provider`. Leaving this class on `Factory` would make it the odd one out. It would probably also stop it from accepting whatever Provider the component now hands over.

The fix is a type swap only. I change the import to `javax.inject.Provider` and switch the field, constructor and `create` signatures to `Provider<ResourceProvider>`. The class still implements `ScopedProvider<HistoryListConverterImpl>`, so that stays. I'm not wrapping or adapting the old type, because the other factories take the parameter type directly. Callers of `create` in the component still need a look to make sure they pass a Provider. A test should confirm that the factory builds from a plain `Provider<ResourceProvider>` and still produces a HistoryListConverterImpl.